The event list model, like the other model classes, marks its fields with a project-specific column annotation whose names match the keys the server sends, such as "Ereignisliste_ID", "AnlageKnotenName" and "EreignisGruppe_ID". The JSON library we use does not recognise that annotation. So unless a custom bridge exists, these keys do not reach the right fields, and rows come back with default values. The wanted outcome is that each annotated field takes its value from the key it names when a response is parsed. This should hold here and across the other models.

Today every server-backed field in Ereignisliste carries a column annotation from the unnamed package, for example "Ereignisliste_ID" on id_ereignisliste_sambesi and "KomponentenName" on anlageknoten_name. The Java field names differ from those keys in spelling or case. Gson matches fields by their declared names unless it sees its own naming annotation. As written, the mapping therefore works only if some custom naming strategy reads the project annotation. Whether one exists still needs a look. If none does, most fields quietly stay at their defaults of 0, "", false or null.

The direct fix is to put Gson's SerializedName on each of these fields with the same string the old annotation carried. The key strings must not change. Every one has to be copied exactly, including "EreignisEintrittWaehrendBetrieb", the three time-zone keys and "VerantwortlichePerson". The pairing noted in the field comment also has to survive: anlageknoten_zusatz reads AnlageKnotenName, and anlageknoten_name reads KomponentenName. Swapping those would be easy to miss.

The code suggests another route: keep the project annotation and register a FieldNamingStrategy that resolves names through it. I prefer the standard annotation. It needs no extra plumbing or registration at every Gson construction site. It keeps working for any Gson instance someone creates later. The keys are already literal strings on each field, so nothing is lost. SerializedName has a value attribute, so models written as value = "..." convert with the same shape.

Some edge cases matter. The fields without annotations, id, sync, syncOK and hatDokumente, stay unannotated. Gson would map them by field name, which should be harmless because the server probably does not send those names. id_ereignis_gruppe is an Integer and defaults to null. A missing or null EreignisGruppe_ID should leave it null, so getIdEreignisGruppe can still return null. dokumente has no initialiser, so it stays null when the key is absent, as its comment promises. The Dokument type must map its own keys the same way for the nested list to fill. The time fields are longs. If the server sends dates as strings rather than numbers, parsing fails, so the format of Ereignisdatum and the Betriebsunterbruch values needs checking. Field initialisers only apply if Gson builds the object through a no-arg constructor, so that is worth confirming too.

This cannot stop at one file. Unfallprotokoll, PistenStatus, Aufgabe and the remaining models need the same treatment so that all responses are handled alike. Each file swaps its import to com.google.gson.annotations.SerializedName, and the build must have Gson on the classpath. Anything that still reads the project annotation by reflection, possibly DatabaseHelper or the API client, needs checking. Once the fields lose that annotation, such code finds nothing. If any code writes these models back to the server through Gson, the same keys now apply to output as well.

A test should parse a representative JSON object using the server's keys and assert that each field lands where expected. It should cover both AnlageKnotenName/KomponentenName pairings, the boolean, the three time-zone strings and a nested Dokumente array. A second case with EreignisGruppe_ID and Dokumente omitted should confirm that the group id and the list stay null and that sync, syncOK and hatDokumente keep their defaults. Serialising an instance should emit the annotated key names, not the Java field names.